The gauge widget leaks native SWT resources on every repaint. The Transform objects it creates for scaling the label text and saving the old transform are never released, and neither is the Path built for the needle. Over time this exhausts OS graphics handles. These should be freed after use.

In GaugeWidget's painting code, a textTf Transform is filled from the GC, scaled by hyp, and set back on the GC. When old_tf is non-null it is later restored with setTransform, and the needle is drawn by building a Path, pth, and passing it to fillPath. SWT Transform and Path wrap native handles that the garbage collector does not release, so each paint leaks them. Since gauges repaint often, the leak grows without bound. The fix is to call dispose right after each object's last use. gc.setTransform copies the matrix into the GC, so disposing textTf right after setting it, and old_tf right after restoring it, does not change what is drawn.

Where old_tf is created needs a look. If it is allocated outside the old_tf != null check, it could leak on the null path, and the dispose should only run when it exists. A try/finally would also protect against exceptions thrown mid-paint. Other widgets in the project probably share this pattern and should be checked. A test could repaint the widget many times and assert that the handle count or Resource tracking stays stable.